The send button handler in PickAndSend is hard to read and maintain. Its local variables have names such as s, s1 through s5 and source, which say nothing about what they hold: the collected scroll values, the text shown in the message area, the URLToOpen, Delimeter and ParamName parameters, and the query string being built. I want these locals to have names that say what they are, so the method can be followed without tracing every assignment. Behaviour must not change: the same message text, the same early returns, and the same URL opened in "_self".

sendButton_ActionPerformed walks the applet context's applets. For each ScrollApplet it turns getScrollValue into a string, adds that string plus a newline to a running text, and stores it in a Vector. The text goes into messageArea. The method then reads URLToOpen, Delimeter and ParamName. With no URLToOpen it appends a message and returns. If Delimeter or ParamName is missing it returns without a message. Otherwise it builds "?<ParamName>=" followed by the values joined by the delimiter, makes a URL from the base plus that query, and calls showDocument with "_self". All of this works, but the locals are called source, s, s1, s2, s3, s4 and s5. The comments have to carry the meaning that the names don't.

I'll do a pure rename. source becomes values, s1 becomes text, s becomes value, s2 becomes urlToOpen, s3 becomes delimeter, s4 becomes paramName, and s5 becomes query. I keep the "delimeter" spelling so it matches the Delimeter parameter name that pages already pass. Changing the spelling here would hide that link. I could also restructure the method, for example by pulling the query building into a helper or swapping Vector for a typed collection. I'm not doing that, because it goes beyond what readability needs and could change behaviour on old runtimes. The loop counter j and index i stay as they are, since their meaning is clear in a short loop.

Every reference to each renamed variable has to be updated together, or a stale name will fail to compile, so I need to check each use carefully. The names are all method-local. Nothing outside the method refers to them, so no other file needs to change. The string literals stay the same: the parameter names, the "Cannot open" message, "?", "=", "\n" and "_self". The existing comments about enumeration order, missing parameters and the "?p=20_75" example should still read correctly after the rename.

To test it, I'd pin down the observable behaviour. With ParamName "p", Delimeter "_" and scroll values 20 and 75, the URL opened should end in "?p=20_75". With no ScrollApplets the query should be "?p=". A missing URLToOpen should append the message and open nothing. A missing Delimeter or ParamName should leave only the values text in messageArea.